A recursive commit from the commit dialog that includes an unversioned directory does not commit that directory's contents. Today only the directory itself is scheduled for addition and committed, and the files and subdirectories inside it are silently left behind. When the user asks for a recursive commit, a new directory should be added and committed together with everything it contains, except ignored items.

Right now every entry in `added` is passed to `svn.add` with `Depth.empty`, so an unversioned directory is scheduled without its children. The commit is then run through `commitSet` with `RecursionMode.EMPTY`, so even children added some other way would not be picked up, because only the explicit targets in `committed` go in. Both steps together mean a recursive commit of a new directory produces an empty directory in the repository.

When `recursive` is set and the added item is a directory, I'll add it with `Depth.infinity`. I'd rather not switch the commit depth to infinity, because that could also sweep in unrelated modifications under other selected directories that the user did not tick. So the commit stays at empty depth. After the adds, I walk each added directory with `WorkingCopyStatus.collectPathStatus` at `ChangeKind4.INFINITY`. Every status that is not normal, is not ignored, and is not the directory itself becomes a target via `environment.createTarget`, with `NodeKindType.DIR` or `FILE` taken from the file type, and goes into `committed`. The directory itself is skipped because it is already a target. Non-recursive commits and file entries behave as before. A test should commit a new directory containing nested files and an ignored file, then check that the nested files arrive in the repository and the ignored one does not.